Topping up a card by saved bank card (Stripe) and by PayLah is fragile. If the user has not picked a card, the Stripe top-up has no saved card to charge, even though a primary card is on file. Neither flow keeps a record of a top-up that is under way, so an interrupted payment cannot be recovered. Refused cards and 3-D Secure challenges never reach the user, and the new balance is not shown. After PayLah hands the user back, nothing asks the server how the payment ended. The newer SCA handling should stay behind its existing feature toggle.

Today `initStripe` builds the request with `createTopUpRequest(true)`, sends it through `dataSource.topUpMix`, and passes the secure response's `sourceId` and `clientSecret` to `sofHelper.confirmPayment`. It then polls the server with the intent id, and `StripeTopUpV1Observer` handles the outcome. Nothing fills in a card when `sofSourceManager.selectedSof` has no entity, nothing is saved for recovery, and a `PaymentSecureException` or refusal just flows to the observer. The PayLah path calls `paylahCheckout`, opens PayLah from `onSuccess`, and stops there.

For Stripe I want the user's default token first, from `getPaymentTokenDefault(canId)`, which returns the primary non-expired card or else the first one. I wrap it in an `Optional` and build the payload. The payload takes the default card's `sofId` and `stripeCustId` only when no card was chosen, and it sets the amount as a string of `amount`. I zip with `userProfileDataSource.createProfileSingle()` so the top-up call waits until the profile loads, then throw the profile away. The call itself goes through the new envelope-keeping `topUpStripe`/`topUpStripeV2` methods rather than `topUpMix`, which unwraps the response. I need the `Response` here so I can read `isSuccess()` and the error fields.

The `FeatureToggleUtils.isEnableSCAMultiDsRefactorAndroid` toggle splits the flow. The V2 branch checks `isSuccess`. On success it keeps the data in `stripePIData` and saves the record. On failure it rebuilds a `Response.Error` and throws a `RemoteException` from `doOnSuccess`, which turns it into a stream error. After confirmation, V2 asks Stripe for the intent's current state through `sofHelper.getNextAction`. The V1 branch sets `can` on the request, saves the record unconditionally, and skips the next-action lookup. It relies on the remote layer failing bad answers itself, and that still needs checking. The two branches subscribe `stripeTopUpHandlerV2` and `stripeTopUpHandlerV1`. I need to confirm those fields exist and handle the errors they will now see.

Confirmation errors get shown to the user on the UI scheduler, without swallowing them. A `PaymentSecureException` opens `showStripeOtpDialog` with its `authorizationUrl`. A `StripeException` or `PaymentFailureException` shows `showUnableToChargeDialog`. Both casts assume the view is a `BaseTopupFragment`, which tests must respect. A successful intent polls the server by id and shows `availableBalance`.

For PayLah, the checkout response is saved as a PayLah record keyed by `msgId`, and PayLah is opened on the UI thread. The flow then sends a `PaylahEnqueryRequest` with the can, the `msgId` and the card type, and hands the answer to the existing `enquirePaylah`. That call has a `!!`, so a null return would fail the stream with a `NullPointerException`. The subscriber becomes `BaseSingleObserver<Any>` because the result type changed. I also make `paymentInProgress` non-private so tests can drive it.

There are edge cases. `getPaymentTokenDefault` calls `sofs.get(0)` on an empty list, which probably errors when the user has no cards. A missing `clientSecret` skips the save. A missing `msgId` becomes an empty string. Tests should pin down several things: the payload uses the default card only when no card was selected, and the amount is converted. V2 stores `stripePIData` and saves a record on success, and fails with `RemoteException` carrying the code and message on failure. Each confirmation exception opens the right dialog. The balance is shown after polling. PayLah saves its record, opens the app, then sends an enquiry with the right `msgId` and can.